The panel tests open a camera by clicking its entry in the camera grid, but the grid only accepts one click every 500 ms. When tests open panels in quick succession, the second click is ignored and the wrong panel or no panel appears. Each open should register reliably.

In PanelsTest, open(pid) builds a ":%04x" tag from the product id. It walks the children of grid_camlist and calls performClick on the one whose CameraItem name ends with that tag. Nothing in the helper waits. So if a test calls open twice, or opens a panel soon after an earlier click, the grid's debounce drops the click silently. The test then checks a panel that never opened.

The simplest fix is a SystemClock.sleep of 550 ms at the start of open, which is a bit more than the 500 ms window. Polling for the panel to appear would not help, because the click itself is discarded and there is nothing to wait for. Disabling the debounce in the activity would change product behaviour only to suit the tests. The cost is about half a second per open call, which is acceptable. Tests that open several cameras one after another should now pass reliably.